The flag on AccountChecker that records whether the subscribe paywall was opened from the home screen is named `statu`, which says nothing about its meaning. Readers of the subscription flow cannot tell what it tracks. It should have a descriptive name, and its behaviour should stay exactly as it is today.

In `SubscribeActivity.initView2`, the activity reads the `param_record_from_main` boolean extra. When that extra is true it sets `AccountChecker.statu = true`. A missing or false extra leaves the flag untouched, as the existing comment notes. The name `statu` hides that the flag means "the paywall was opened from home". I am renaming it to `paywallOpenedFromHome`. A plain rename is enough. Reworking the flag into something passed through the intent would change behaviour, and this task is only about clarity. I also update the comment here so it names the new field.

The condition stays the same: only a true extra sets the field, and nothing here ever clears it. The declaration in AccountChecker has to be renamed, and so does every other reader and writer of `statu`. Those sites probably include whatever launches this activity from the main screen and whatever later consumes the flag. They still need a project-wide search. A test should check two things. Launching with the extra set to true makes `paywallOpenedFromHome` true. Launching without the extra, or with it set to false, leaves the previous value in place.